An ATTR_WRITE from the cloud can be answered wrongly today. If one of the targeted driver instances is stopped, its attributes are skipped without notice, and the reply can come back as success even though nothing was written. If a write spans several frames and one is refused, a later frame that succeeds can overwrite the failure code. The reply should report any failure: a stopped driver should give a driver-offline error, and a refused frame should keep the reply failed.

In DownServiceListener, when the wrapper for an instanceId is null, the loop logs and does `continue`. Those attributes are dropped and the cloud is never told. In the async callback of accessDriverAsync, a failure sets the code and message, but the `else` branch always sets the code to 0. That means the final code depends on which callback ran last. Write frames appear to be queued last in, first out, so the refused frame usually runs first and its failure is then wiped out by a later success. For the stopped driver I throw IoTPException(GATEWAY_DRIVER_OFFLINE) before any frame is sent. Failing the whole write is simpler than a partial write with a mixed reply, and it matches what the controlDevice endpoint already returns for a stopped instance. I probably still need to check that the surrounding handler turns that exception into a reply carrying the operateId. For the callbacks, a success sets 0 only when the code is still null. A failure always writes its code, so the reply stays failed once any frame fails. If two frames fail, the last one to run decides the message, and that is acceptable.

The test sends ATTR_WRITE 14 with two attributes, so two frames: a valid text value and a non-numeric double that the mock driver refuses. It asserts the reply code is non-zero. After the instance is stopped, ATTR_WRITE 15 must come back with GATEWAY_DRIVER_OFFLINE.